The config class lacks constants that other code needs: a cipher seed and a key for storing the user ID. Its callback list and addCallback also use a listener type that no longer matches what callers pass or iterate. Without both fixes the callers fail to compile.

Right now SdkConfig holds a list called callbacks of type SessionCallback, and addCallback takes a SessionCallback. The response callback code that walks the config's listeners reads a field named runningAsyncCalls, which doesn't fit this class. It should read callbacks instead, and the element type has to be Context2, which is what registrants now hand in. I'm changing both the field's generic type and the parameter of addCallback together. Keeping SessionCallback and casting at each call site would only spread the mismatch around. The synchronized add stays as it is.

I'm also adding two static string constants next to the existing storage keys, CIPHER_SEED and USER_ID_KEY, using the same StringFog.decrypt form as their neighbours. Code that persists the user ID probably expects them. I'm leaving the encoded values alone. The remaining work is to check that every addCallback caller passes a Context2 and that anything iterating callbacks casts to the right type. A compile plus a test that registers a listener and checks it gets dispatched would pin this down.